On the OTP verification screen, Masterpass internal and service errors do not display properly: the error description and the error code end up in each other's places, so users see a raw code where the explanation belongs. Both error paths in the OTP flow should show the description as the message and keep the code as the code.

In both result handlers of OTPVerificationViewModel, the MPInternalErrorDomainModel branch calls setErrorMessage with errorDesc first and errorCode second, and the MPServiceErrorDomainModel branch passes responseDesc before responseCode. The argument order the symptom implies is code first, then description. That would make the text fill the code slot and the code fill the message slot. Both parameters are probably Strings, so the compiler accepts the swap. I still need to confirm the exact parameter order on setErrorMessage. Reordering at the call sites is the smallest fix. Changing the signature would risk breaking other callers that already use it correctly.

The same pattern appears in two separate onSuccess blocks, and I fix all four calls. The MPVerifyUserDomainModel branch stays untouched. A null or empty description should still reach the message slot unchanged. A unit test should feed each error model into both flows and assert that the emitted error state holds the code and the description in their correct fields.